The device-code header's loading text is fetched with a raw numeric resource ID, 2131886342, instead of a named string reference. The same is true of other composables in the app. That number means nothing to a reader and silently breaks if resource IDs are regenerated. Use the named string resource so the code stays readable and correct across builds.

In DeviceCodeHeader, the Text under the transparent NrkLoader calls stringResource with the integer literal 2131886342. Integer literals like this are values the build tool assigns. They can change whenever resources are added or removed, so the label could point to the wrong string or crash later. Nobody reading the code can tell which string it is. The fix is to reference the generated R class. Here that is R.string.devicecode_loading, which needs an import of no.renrolor.tv.R next to the existing no.renrolor.tv imports. I don't want a local constant wrapping the number, because that keeps the fragility. The same conversion is happening in other composables, for strings and drawables.

I need to confirm that devicecode_loading exists in the module's string resources and resolves to the text currently shown. I also need to check that this file compiles against no.renrolor.tv.R and not some other module's R. A test, probably a Compose UI test, should assert that the header displays the devicecode_loading text.